Several shop and merchant screens call shared UI pieces with argument names that no longer match what those pieces declare. The merchant identity card builder, for example, still passes `title`, `t`, `m`, `onAction` and `danger` to `ShopIdentityCard` and `CardNotice`. The module won't build until every call site uses the declared names. I want the identity card's loading-failed, unverified, pending, rejected and entered states to look and behave exactly as they do now, with only the argument names corrected. Tabs, search fields, empty states and notice lines on the other merchant screens need the same fix.

`shopIdentityCard` picks one of several states in a fixed order. First comes loading, then a failed load, then the check that real-name verification is done, then the "pending" and "rejected" review statuses. After those, any other status splits by `sessionValid` into "已入驻 · 已登录" or "已入驻 · 待登录". Each non-trivial branch builds a `ShopIdentityCard` and usually a `CardNotice`, and passes them through named arguments: `title`, `tone`, `onClick` and `notice` on the card, and `t`, `m`, `action`, `onAction` and `danger` on the notice. The branches that use positional arguments, loading and the logged-in case, are not affected.

The problem is that those names no longer line up with the declarations. The card's text parameter is `badge` rather than `title`. The notice probably takes `title` and `message` in place of the single letters, and its flag now seems to be `primary` rather than `danger`. I still need to check the notice's actual declaration before settling the callback's name. Kotlin named arguments fail hard on any mismatch, so this is a compile break, not a behaviour bug. The same kind of drift appears elsewhere. `ShopEmptyState` now wants `text`, `actionText` and `onAction`. `NoticeLine` wants `text`. `MerchantTabBar` takes `tabs` and `current`, `ShopSearchField` takes `onValueChange`, `ShopTopBar` takes `onBack`, `MerchantOrderCard` takes `onOpen`, and `AccountCard` takes `onReverify`.

I could add the old names back to the components as aliases, or switch these call sites to positional arguments. Aliases would leave two vocabularies for every component and let the drift come back. Positional calls would hide which string is the title and which is the body, and in `CardNotice` both are plain strings, so swapping them would compile silently. Renaming the named arguments at each call site keeps the calls self-describing and makes the declarations the single source of truth.

The edge cases are mostly about not changing meaning while renaming. The failed-load branch keeps `onRetry` on both the card and the notice button. The pending branch keeps `onClick = null`, which leaves the refresh button as the only action, and its refresh still calls `MerchantIdentityManager.refreshAsync()`. The fallback messages from `error.ifBlank` and `rejectReason.ifBlank` must stay intact. The red styling on the failed and rejected notices is currently driven by `danger = true`. If that flag is renamed, I have to make sure the new flag really gives the same emphasis, so I need to read the component before mapping it. I also have to type each name exactly. A doubled argument, such as two named `action` arguments in one call, or a mangled name will fail just like the stale ones did.

Beyond this file, every screen that uses these components needs the same sweep. That includes the goods editor, the order list, shop settings and the after-sale list, along with any others the compiler flags. The after-sale list also picks up imports it now needs. After the edits, a full build of the module is the real gate, and I'll search for the old parameter names in case any were missed.

For tests, a unit test on `shopIdentityCard` should pin each branch. It should check the badge text and tone for failed, unverified, pending, rejected, entered and logged-in. It should check that the pending card has a null `onClick`. It should check that the notice title and message, including the blank-input fallbacks, come out unchanged. The danger emphasis on failed and rejected should also be asserted.